The event map's location-settings link goes nowhere today, so a user can't turn location sharing on or off per group for the current event. Opening it should show the event's location settings. Without that, sharing is hard to control.

MainActivity routes each Destination in its navigation `when`. Event-scoped destinations go through showForCurrentEvent with a fragment factory that takes the event id, such as EventMapFragment::create and SelectGroupFragment::create. Nothing routes a location-settings destination yet, so the map's link to it has no screen to open. The new LocationSettingsFragment exposes create(eventId: String), which fits the factory shape that showForCurrentEvent already takes. So the fix is one more branch, Destination.EventLocationSettingsDestination → showForCurrentEvent(LocationSettingsFragment::create), plus its import. It sits next to the other map destinations, and I don't need a special case for the id.

Elsewhere, the Destination type probably still needs the new object. The DI graph already has the fragment's injector factory and the view model provider, so viewModel() won't fail at runtime. A test should check that this destination opens LocationSettingsFragment with the current event's id. I should also confirm what showForCurrentEvent does when no event is current, since this path inherits that behaviour.